In TextViewTextChangeObservable, the RxJava observer type appears under the opaque name x_2. That makes the subscription code and its listener hard to read and review. The wanted outcome is for the class to refer to RxJava's Observer by its real name, with behaviour unchanged.

TextViewTextChangeObservable imports io.reactivex.x_2 and uses it in two places: the parameter of the overridden e method, and the observer field of the private TextChangeListener. The generic signature is x_2<in CharSequence>, which probably stands for RxJava's Observer. The other files in this batch do the same kind of cleanup. IntegerTextTransformer gets Observable, ObservableSource and ObservableTransformer, and the okhttp and lifecycle classes get their real names. I'll swap the import for io.reactivex.Observer and use that type in both signatures, keeping the in variance.

I'm deliberately leaving the still-unclear names alone for now: the superclass i9.a_2, go.a_2, and the method name e. Renaming those touches more than this class and needs its own check. The subscribe-before-attach order and the listener body stay exactly as they are. A test should confirm that text changes still reach the observer and that disposing before any event stops delivery.